If the lesson list is closed while its advertisement banner request is still in flight, the late reply still reaches the fragment. The banner code then tries to size itself against an activity that is no longer there, and a NullPointerException results. A closed list should simply ignore banner replies that arrive after it is gone.

Today loadAds calls AdvertisementApi.fetchAdvertisementRx, subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. Nothing ever cancels it. When onRefresh triggers it again and the fragment is removed before the reply is delivered, the Action1 still runs. The comment I plan to add says it would then look for an activity to measure the screen by, and there is none, so it fails with a NullPointerException. I could null-check the activity inside the callback. But I would rather keep the Subscription in a field, adsSubscription, and unsubscribe in onDestroy before calling super. That stops delivery entirely instead of patching one dereference, and it also drops any later work in that callback. The null check matters because loadAds may never have run.

The test should first let the banner appear, so the ad view is visible. Then it routes main-thread work into a held list and calls onRefresh. It waits until both the courses reply and the banner reply are queued, removes the fragment with commitNow, and only then runs the queued replies. It asserts that the RxJava error handler records no NullPointerException. The courses request may need the same treatment; I should check it separately.